Several classes carry casts that the compiler already knows are unnecessary, such as the `(int)` cast in the distance-sorting comparator. These produce IDE and lint warnings and clutter the code. The casts should go, with the sorting and selection behaviour left exactly as it is.

In `GetNearestDistanceOperation`, the map entries go into a list. The list is sorted ascending with a lambda that subtracts the two `getDistance()` values and wraps the result in `(int)`. Then the first entry's index is stored in `currentIndex[0]` and that entry is returned. Since a `Comparator` must return an int and the code compiles without the cast, `getDistance()` probably already returns an int, so the cast does nothing. I am only dropping the cast and keeping the subtraction. That way the ordering is exactly the same and this stays a pure cleanup rather than a change in comparison behaviour.

The same kind of redundant cast is being removed elsewhere. Examples are the `WebParams` casts on `getWebParamsLive().getValue()` in the web view clients, which also let the now-unused import go. Others are the `String` and `FileInfo` casts in `CrashException` and the `UIConfig.Status` casts in `FoldUIConfigUtils`. None of these should change runtime behaviour. A test should pin down that several locations come back in ascending distance order. It should also check that the returned `LocationInfo` and `currentIndex[0]` belong to the smallest distance.